The background task in UpdateUserTask_back that sends the user update request creates a new HTTP client every time and never closes it. Connections and sockets leak with each update. The client's resources should be released when the request finishes, whether it succeeds or fails.

Right now doInBackground declares a DefaultHttpClient inside the try block, builds the request from the base_url string resource, and returns the result. It never shuts down the client's connection manager. Each call leaves a connection manager and any pooled connections open until garbage collection, and this is worse on the exception path, where the catch prints the stack trace and returns null. To release the connection manager on every exit, including the early return from the catch, I move the client declaration above the try, initialised to null, and shut it down in a finally block. That fits better than closing it right after the response, because it also covers the failure path. A client reused across tasks would need lifecycle plumbing this task doesn't need.

The null check matters because construction itself could throw before client is assigned. The response has to be fully consumed and turned into the RequestResult before the finally block runs, and it is, since the return value is built inside the try. A test should check that shutdown is called on both the success path and the exception path.